OversightFragment and GoalsFragment declare FragmentSupportBinding as their binding type, but they inflate fragment_oversight and fragment_goals. Each fragment should be typed with the binding generated from its own layout, so its views can be reached correctly and the types match what is actually inflated.

OversightFragment extends BaseFragment with FragmentSupportBinding as the third type argument while passing R.layout.fragment_oversight. GoalsFragment does the same with R.layout.fragment_goals. Data binding generates a class per layout, so fragment_oversight probably yields FragmentOversightBinding and fragment_goals yields FragmentGoalsBinding. Declaring FragmentSupportBinding looks like a leftover from copying another fragment. It means the binding that BaseFragment hands back is probably cast to the wrong class. That likely fails at runtime, or at least hides the real layout's views from typed access.

The fix is to use the binding that matches each layout, and to import it instead of FragmentSupportBinding. I still need to check how BaseFragment creates the binding, whether by DataBindingUtil with the layout id or by reflection on the type argument. I also need to confirm both layouts are wrapped in layout tags so the classes exist. Any code in these fragments that touches binding fields should then compile against the right ids. A test should start each fragment and check that the binding is an instance of its layout's class.